Two bugs in the hunter app need fixing, and the profile tests should cover both.

First, in the position picker, choosing a category or sub-category that has no positions of its own leaves the third column showing the positions of whatever was picked before. Users see choices that do not belong to their selection. The column should be empty in that case.

Second, real-name verification sends only the ID number and name. The uploaded ID card photos never reach the server. Submitting without both the front and back photos should be refused with a clear message, and both photos should be stored with the request for review.

In ChoosePositionActivity, both the first-level selection handler and initThirdData refresh the third adapter only when the chosen node's children are non-empty. There is even a comment saying the third list keeps whatever it showed before. That guard is the bug. I'll drop it and always call myThirdAdapter.refreshList with the child list, so an empty branch clears the column. I need to confirm that refreshList copes with an empty list, and probably with a null one, since getChild() might return null for leaves. The test walks "互联网/IT", then "生活服务", then "餐饮", then "家政". It asserts zero items, then two, then zero on rv_third, so it pins down clearing at both the first and second levels. Then the existing flow continues with "互联网/IT".

For verification, SubmitAuthActivity already uploads photos into idFontUrl and idBackUrl but calls RequestUtils.setUserInfo with only ident and real_name. I'll extend setUserInfo to take ident_img and ident_img_font and add them as params. I'll also guard the submit so it toasts "请上传身份证正反面照片" when either URL is empty. The field name "ident_img_font" is odd but has to match what the server expects. Any other callers of setUserInfo need updating too, which still needs a look.

The existing realNameVerificationIsSubmittedForReview test uploads only the front photo, so it now has to expect the toast first. After that it taps iv_back, picks a second photo and waits for idBackUrl to be set. It resubmits after forgetLastTaps, because of the 800 ms double-tap guard. Finally it checks from USER_INFO that ident_img ends with the front photo path and ident_img_font ends with the back one, as well as that name_checked is still 0.